The billing agent keeps several pieces of state that the worker classes keep updating but that nothing appears to use: a handler, sets of owned, pending and consumed items, and a ready flag. Owned purchases are already held in the inventory. The goal is to drop this redundant bookkeeping while leaving every message sent back to Unity exactly as it is.

Right now `SetupTask.run` builds an `android.os.Handler` on the agent before creating the `BillingHelper`. When the inventory arrives, it adds each owned SKU to `agent.ownedItems` and also sends it with `sendOwnedItem`. The other workers do the same kind of mirroring. `PurchaseWorker` and `NotificationObserver` update `ownedItems` next to `inventory.addPurchase` and `erasePurchase`. `NotificationObserver` also records tokens in `consumedTokens`. `PurchaseTask` and `ResponseObserver` add and remove entries in `pendingItems`, and `ListenerNotifyTask` sets `ready`. As far as I can tell none of these is read anywhere, so they are just a second, unused copy of state the inventory already holds.

I could make these collections authoritative instead. But that would duplicate the inventory and risk the two copies drifting apart, so removing them is cleaner. I still need to confirm there are no readers in the agent class before I delete the field declarations there, and drop the now-unused `Handler` import. Tests should pin down that setup still sends each owned item and then the setup-complete message. Purchase and consume results should still be reported unchanged.